When the app starts in dark mode, switching the theme recreates the splash screen, and a single launch can end up opening the main screen twice. The shell test does not catch this, so it needs to assert that one launch opens exactly one main screen. The language test only checks the locale setting after the restart. It should also confirm that the restarted screen actually shows translated text, so a broken translation cannot pass unnoticed.

The splash starts a worker thread that sleeps and then calls `forwardUser()` on the UI thread without any condition. With night mode forced, AppCompat recreates the splash, but the old instance's thread still runs to the end and forwards the user too. Retry, which replaces the splash, has the same problem. The fix is to forward only when the splash is neither finishing nor destroyed. I prefer checking at the point of forwarding over tracking and interrupting threads in lifecycle callbacks: it is one local guard, and it covers both the recreate case and the Retry case.

The test currently stops once `StartFlow.next` returns a `MainActivity`, so a second start after that would go unseen. I want to assert that, within 3000 ms, the splash starts no further `MainActivity`, using the `startedBy` helper that waits for an activity launched by a given one. The existing checks on `isFinishing`, the premium state and ads stay in place after it.

For the language test, a matching locale does not prove the UI is translated. I will switch to German, which is list position 12, and check that the stored value is "de". After the restart, I will check the locale and also check that "Fertige Thumbnails" appears among the visible texts of the new activity's decor view. The restart flags assertion stays as it is.